The "other apps" and "rate us" actions, both in the navigation drawer and in the rating prompt, decide which app store to open by checking a global that is really an ad-display counter. They also build the Bazaar developer-collection link from what is actually the build flavor value. So the store chosen depends on how many ads have been shown, and the Bazaar link can carry the wrong developer id. These actions should open the store the build targets, and the Bazaar collection link should use the real developer id.

At present, three places in MainActivity branch on G.adShowCount: the drawer's "otherapp" item, the drawer's "star" item, and the rating dialog branch that writes "pro-v" to preferences. A value of 1 opens Bazaar and 2 opens Myket. Any other value in the drawer's "otherapp" branch only shows a "market not available" toast. The Bazaar collection URI also appends G.flavor as the aid parameter. The comments even describe the store as "chosen by G.adShowCount", so the mix-up has been written into the documentation as well as the code.

The root cause is that these fields were reused for a meaning they don't carry. An ad-show counter probably changes at runtime, so the store a user is sent to drifts with how many ads they have seen. Worse, once the counter passes 2, neither branch matches, the drawer shows the toast, and the rating prompt does nothing. The flavor string is not a developer id, so the Bazaar by_author collection probably opens empty or shows the wrong developer.

I want G.store and G.developerId to hold these values, and every branch should read those. I could try guarding the counter or mapping the flavor to an id locally, but that keeps the two concerns tangled, and every call site would need the same workaround. A dedicated field says what it means, and the comments can then say truthfully what the choice depends on. The numbering stays the same, 1 for Bazaar and 2 for Myket, so the branch structure and the Myket URLs built from G.appPackageName don't change. The Myket "other apps" link keeps using the package name, as it does now.

The new fields belong in G, and they need values set per build or per flavor. I still need to check where G.adShowCount and G.flavor are assigned, and whether anything else in the project treated them as store or developer markers. If G.store is unset or defaults to 0, the drawer's "otherapp" action falls through to the toast, so the default has to match the build's real store. The rating dialog writes "pro-v" before it branches, and that order stays the same, so the flag is still recorded whichever store is chosen.

A test should check that with G.store set to 1, both the drawer's "star" item and the rating prompt fire ACTION_EDIT with bazaar://details and the app's package name. With G.store set to 2, they should fire ACTION_VIEW on the Myket app URL. It should also check that changing G.adShowCount has no effect on either choice, and that the Bazaar collection intent's aid equals G.developerId.